When the app calls Send on the EmailSMTP extension, the HTTPS request runs on the main thread. Android refuses network I/O there. A server that answers with an error status also makes Send throw instead of reporting anything. Sending should not block the UI. The result should come back through OnSend, with the code and body for error statuses too, and other failures should go through the form's usual exception handling.

Today Send opens an HttpsURLConnection and writes urlParameters. It reads getInputStream and calls OnSend, all synchronously on the caller's thread, which is the main thread. getInputStream throws for a status of 400 or above, so a refused request surfaces as an IOException out of Send, and the test pins exactly that with assertThrows. My plan is to move the whole request onto its own thread and return from Send at once. The body is captured into a final local before the thread starts, so a Prepare that follows does not change what goes out. For statuses of 400 and above I read getErrorStream instead. OnSend is posted back with form.runOnUiThread, and any exception goes through form.processException, also on the UI thread, instead of escaping the worker. I prefer a plain thread to something like AsyncTask because it is small, and the component already has form to hop back.

The test has to change. Right after Send returns, onSend must still be null. The test then idles the main looper through the host's awaitOnSend helper until the event arrives. The no-recipient case should now give OnSend with 400 and "refused: no recipient" instead of throwing. The example program also reads the event through awaitOnSend.